Kotlin classes across the app carry redundant setter and getter functions, marked with @JvmName, beside their public properties. Callers use both styles, which is noisy and confusing. Callers should use the properties directly, and the duplicate accessor functions should go.

In AbsChooseSingleItemDialog, onItemSelectListener and initId are public vars that already have property setters. Next to each is an explicit setOnItemSelectListener or setInitId function that only assigns the property. Each has a "...Bridge" @JvmName, probably so its JVM name does not clash with the property's own setter. Kotlin callers like ProfileAuthDetailActivity call these functions, so there are two ways to do one thing. The same pattern shows up in many dialogs, helpers and receivers.

I remove the bridge functions and don't keep them as deprecated wrappers, because the property accessors already cover Kotlin callers. From Java, the generated setOnItemSelectListener and setInitId stay available. Every Kotlin call site has to move to property assignment: dialog.onItemSelectListener = { … } and dialog.initId = …. The same goes for other helpers such as rxPermission. Any Java caller using the Bridge names still needs a look. The build is the main check: a missed call site means a compile error. The dialog behaviour stays as it was.